The layer list screen crashes or misbehaves when the cloud server gives back no result. A null response from an operation such as delete, move, rename or search throws on the worker thread instead of being treated as a failure. Reloads started after a rename or delete try to show the progress dialog from a background thread. Several reloads that arrive together, such as a tab's first load, its resume load and a post-rename reload, can interleave and leave the list duplicated or garbled. The first load can also arrive before the list views exist. The screen should survive all of these cases.

Today every server call on a worker thread in this fragment catches only IOException. When the call returns null, the next call on it, such as result.getResultCode(), throws NullPointerException. That exception escapes the Runnable and kills the thread. In the first operation the getResultCode().toString() chain has the same weakness. The search path is worse: message.obj = result.getResultMsg() sits outside the try, so a null result crashes there even when the request itself ended quietly. I want each of these failures to count as a failed operation. In practice that means message.arg1 = 0 for the code paths and an empty message for search.

The cheapest consistent fix is to widen those catches to IOException | NullPointerException and to guard the search message with a null check. I could add explicit null checks after every call. But the existing style already routes failures through the catch and sets arg1 to 0, and the sibling share screens take the same route. I leave the numeric parse in the second operation as it is. Its comment already says a non-numeric code is not handled, and that is a separate matter.

The load method runs the progress-dialog block on whatever thread calls it. The reloads after a rename or a delete call it from worker threads, so progressDialog.show() runs off the UI thread. I post the show through handler instead. Because the refresh and dismiss messages go through the same handler afterwards, the show is queued ahead of them and cannot land after a dismiss. The isShowing() check still runs on the caller's thread. A race there might queue two shows, and showing an already-visible dialog is probably harmless. Creating the dialog itself stays where it is.

Next comes the list rewrite. The reload clears items, calls renameDuplicateNodes and adds the new data. Two reloads running together can interleave their clears and adds and leave duplicates. I wrap that whole clear, rename and add sequence in synchronized (LayerFragment.this), so each reload replaces the list in one piece. DrawFeatureFragment has the same sequence and gets the same lock on itself. This does not make the adapter's reads on the UI thread synchronized. Those still depend on message msgRefresh arriving after the rewrite, and I am not changing that here.

In onCreateView, mainActivity.setFileOperator(this) and resetSelection() run before initViews(). The host probably triggers the first load from one of those calls. That load fills the list on a worker thread, so the views and adapter it needs may not exist yet. Moving initViews() ahead of both calls makes sure the list exists first. I keep the cast to MainActivity where it is.

A test should pin down several behaviours. Operations whose server response is null report a failure code and leave the thread alive. A search with a null result posts a message instead of crashing. A load started from a background thread shows the dialog on the main looper without throwing. Concurrent reloads end with the list equal to exactly one response's data and no duplicates. Creating the fragment inside its host does not fail on the first load. A Robolectric test driving the main looper can cover all of these, using latches to wait for the worker threads.